Restoring a backup currently deletes the existing account database before the chosen backup file has been copied into place. If that copy fails, the user's data is gone and the app still reports that the restore is done. A failed backup also gives the user no feedback at all. The wanted outcome: a restore that cannot complete leaves the current data exactly as it was and shows a "restore failed" message instead of the success one. A failed backup should likewise tell the user it failed.

Today `doRestore` checks that the chosen file exists and is readable and writable, creates the database directory if it is missing, and deletes the live database at `dbPath+dbName`. Only after that does it call `FileCopy.copyFiles` from the backup to the database path. Any exception is caught and printed, and the method returns nothing. The file-chooser handler therefore always shows `restoredone`, even when the copy threw after the delete. That is the real data loss. In the same way, the catch in the backup method only prints, so the user never learns that a backup failed.

I want the copy to finish before anything is destroyed. So I copy the backup next to the database as `dbName+".tmp"`, and only then delete the old file and rename the temp over it. If the copy throws, we never reach the delete. `doRestore` becomes boolean: it returns the result of `renameTo`, and false after a caught exception or a failed precondition. The caller picks `restoredone` or `restorefailed` from that result, and the backup catch shows `backupfailed`. Both string resources probably still need adding. Whether a failed copy leaves a stray `.tmp` behind, and how the next restore copes with it, is worth a look later. There is still a small window between the delete and the rename.

A test should pick a "backup" that exists but cannot be copied, such as a directory named `Broken.acc`. It should then check that the failure toast appears and that the existing rows are still present.